VocabDbHelper leaks database cursors. In the word-insert path the cursor is closed only when a match exists, and the past-list and lock-screen list methods never close theirs. Over long use this can exhaust cursor resources or trigger leak warnings, so every query cursor should be released after use.

In the method that records a word into TB_PAST, the `items` cursor is closed only inside the `if (items.getCount() > 0)` branch, just before the DELETE runs. When the count is zero the cursor is never closed. The two list-building methods, which fill `PastList` and `LockScreenDataList`, iterate `items` and return without closing it at all. These paths probably run often (lock screen, history), so leaked cursors pile up.

I want the fix to be small: move the close in the insert method out of the branch, after it, so both outcomes release the cursor. The DELETE uses only `Word`, not the cursor, so closing later changes nothing there. In the list methods, I close `items` after the loop and before returning. A try/finally would also cover exceptions, but closing after the read matches the file's style. A test should run the insert with a new and with an existing word, and each list method, and check that the cursor is closed afterward.